The generated account-update API client no longer compiles against the current request infrastructure. The request config now expects the query map under a different parameter name, and it expects single-valued headers. This endpoint, like its sibling generated APIs, needs to build its request the way the infrastructure now accepts it.

Right now `accountResourceUpdate` builds `localVarHeaders` as a map of String to List<String>. It passes the query map to `RequestConfig` under the argument name `queryParams`. The shared `RequestConfig` probably now takes `query` for the query map and a String-to-String map for headers, so this call no longer lines up. The query map itself stays a map of String to List<String>, and `MapBooleanUtils.putBoolean` still writes the lowercase "swiftlyerror" key into it. Only the header map's value type and the argument name need to change. I could adapt the infrastructure back to the old shape instead, but the other generated APIs (sign-in, selected store, phone verification, admin onboarding and Firebase accounts) move to the new shape together, so I'm following them.

Nothing appears to populate headers here yet, so flattening them to single strings loses nothing now. If a caller later needs a repeated header, though, it would have to join the values itself. A test should check that a POST to "/api/account/update" sends the swiftlyerror flag as a query parameter and keeps `requiresAuthentication` false.